The partner-list helper in the loyalty presenter base class declares its return type with an opaque type named `c_2`, imported from `xh0`. The contract is unclear to readers and to subclasses building the Content state. It should expose a plain, recognizable immutable-list type instead.

Right now `toEntryStates` maps each `LoyaltyPartnerEntry` through `toEntryUi` and converts the result with `toPersistentList`, which is aliased to `h`. But the declared return type is `c_2<LoyaltyPartnerEntryUI>` from `xh0`, whose meaning is unclear. The body already produces a kotlinx persistent list. So the honest signature is `PersistentList<LoyaltyPartnerEntryUI>` from `kotlinx.collections.immutable`. I can drop the `xh0.c_2` import and import `PersistentList` next to the existing aliased `toPersistentList`. The mapping logic itself stays unchanged.

The main risk is callers. `PelvoNorState` in `loyalty.partners2` and the presenter subclasses may still declare `c_2` for the entries field. They probably need the same type, or at least a compatible supertype such as `ImmutableList`, so I'll check each use site and update them together. A small test should confirm that `toEntryStates` keeps the input order and produces one `LoyaltyPartnerEntryUI` per entry. It should also confirm that an empty input gives an empty persistent list.